When a deposit is deleted with isSaveBase set to false, the sync delete path receives an empty list and does nothing to the given deposit, yet it still runs as if the delete went through. Deleting a deposit should actually remove it along the sync path too.

Right now the method copies the incoming BADeposit into a BADepositBase with ObjectFieldCopier. It then branches on isSaveBase. The true branch calls BADepositDB's delete with that base object. The false branch builds a new ArrayList and hands it straight to deleteSync, so the copied deposit is never used there. The comment even says as much. Whatever deleteSync returns goes into blnResult and the transaction is marked successful, so a caller probably sees no sign that nothing was removed.

The smallest fix is to put the copied BADepositBase into listSyncDelete before calling deleteSync, and to reword the comment to match. I'm keeping the list-based deleteSync API rather than switching this branch to delete(), because the separate sync path probably exists for a reason and other callers may rely on it. What deleteSync returns for a list of one still needs a look. A test should delete a deposit with isSaveBase false and confirm the record is gone.